App tests run under Robolectric fail or misbehave whenever code calls utilcode helpers such as ActivityUtils or ToastUtils. Those helpers never receive the test's application because Robolectric does not start the manifest's content providers. Each test should begin with utilcode already holding the current application, as it would on a device.

On a device, the manifest's content providers are created together with the application. utilcode relies on this: its provider, probably registered under the authority "com.fenvolia.train.utilcode.fileprovider", hands utilcode the application on creation. Robolectric creates a provider only when something first asks for it. Under AppTest, which runs each class against a StubServer reached through the domain setting, nothing asks. So utilcode has no application, and calls through ActivityUtils or ToastUtils fail or act on stale state.

I'll add a @Before method to AppTest. It acquires a ContentProviderClient for that authority from RuntimeEnvironment.getApplication().contentResolver and closes it right away, which forces creation. The call is null-safe, so a missing authority does not crash. It has to run per test, not in the @BeforeClass companion, because Robolectric builds a fresh application for every test. I'm not initialising utilcode directly because this way mirrors device behaviour. A test should check that a ToastUtils call works inside an AppTest subclass.